The quick amenity card content is very hard to maintain. Its imports, types and calls use short, unclear names such as `j_2`, `n_2`, `w0_2`, `q_2`, `a0`, `u(false)` and `i2_2.e`, plus helper calls with magic numbers. Nobody can tell which are layout, colour or text calls, or check that the selected-state tint is right.

I want the card written against the ordinary Compose API names. It must behave exactly as it does now: a column with an optional icon above the amenity name, and both tinted white when selected and `TextColor` otherwise. The sibling quick-filter chip bodies should get the same treatment.

Today `QuickAmenityCardContent` is a two-argument lambda over a composer of type `j_2`. It casts that composer to `n_2` to call `B()` and `U()` for the skip check, opens groups with `a0(key)` and closes them with `u(false)`, and emits a column node. That emission goes through field checks and writes like `composerImpl.a`, `L` and `x`, and through helper calls on `android.support.v4.media.c_2` that take several group keys and booleans at once. Inside the column it draws an icon when `amenity.iconRes` is not 0, then the name with small top padding at size 12. Both are tinted `q_2.e` when `selectedDelegate.value` is true and `TextColor` otherwise. The behaviour is fine. The problem is that nothing in the file reads as what it is, so a change to the tint or layout is a guess.

My plan is to rename in place rather than rewrite the card as an idiomatic `Column { Icon(...); Text(...) }`. A rewrite would change the group structure and keys, and I can't easily show that it keeps the same recomposition behaviour. A rename that keeps every call and key one-to-one is reviewable.

The mapping is:
- `j_2` becomes `Composer`, and `w0_2` becomes `MutableState`.
- `B()` and `U()` become `skipping` and `skipToGroupEnd()`. The cast to `n_2` can go, because `Composer` exposes those members.
- `a0` and `u(false)` become `startReplaceableGroup` and `endReplaceableGroup`.
- `x0_2.e`, `.k` and `.p` become `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`.
- `g_2.b` becomes `ComposeUiNode.Constructor`.
- `q_2.e` becomes `Color.White`, `t0_2.b` becomes `Icon`, `i2_2.e` becomes `Text`, and the font-size helper becomes `12.sp`.
- The measure policy becomes `columnMeasurePolicy(Arrangement.Top, ...)`.

The node-emission block needs the most care. I write it out explicitly: `startReusableNode`, then either `createNode` or `useNode` depending on `inserting`, then `disableReusing`. After that come the four `Updater.set` calls for measure policy, density, layout direction and view configuration, then `enableReusing`, then the skippable materializer. The two group keys that the old helper took, 2058660585 and -1163856341, become two explicit `startReplaceableGroup` calls. The closing helper becomes end, end, `endNode`, end, followed by the last `endReplaceableGroup`. Because I can't be fully sure the old helpers did exactly this, the ordering deserves a second look.

The edge case I worry about most is group balance. Group -18029631 wraps the optional icon and must close whether or not the icon is drawn. Group -1703202287 appears twice, around the icon tint and around the text colour, and each must close right after the colour is picked. The applier guard keeps its behaviour: when the applier isn't an `Applier`, it calls `invalidApplier()` and then throws `NullPointerException`. The skip mask stays `0xb` against 2.

The tint rule is duplicated on purpose, and I'll keep the comment telling readers to change both together, now naming `Color.White`. The same renaming applies to the sibling lambdas, `CounterChipBody`, `ChipArrowIcon` and `ChipTitle`, and to the result page's `ConstraintLayoutContent`. Those need to stay consistent so nothing keeps importing the old names.

Tests should render the card with `selected` false and then true. They should assert that the icon tint and text colour are `TextColor`, then white, that the text is 12 sp with the small top padding, and that no icon node appears when `iconRes` is 0. Toggling `selected` across recompositions should also not throw, which would catch mismatched groups.